When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so the user comes back to find time gone or the exercise over. The timer should freeze while the screen is hidden and carry on from where it stopped on return.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps running whenever the activity is stopped. The screen already has pause state: isPaused, isCanceled and timeRemaining. It also has a "continuar" button, which probably builds a new timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and note with a flag that the pause was automatic. In onStart, if that flag is set, I'll clear it and performClick the continuar button. That reuses whatever resume logic the button already has, so I don't duplicate it. It's probably cheaper than pulling out a shared method across all these near-identical activities.

There are edge cases. If the user paused by hand before leaving, the flag stays false, so coming back must not auto-resume. A canceled timer must also stay canceled. I still need to check that timeRemaining is updated on each tick, because otherwise the resume would start from a stale value. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit goes into every activity that uses this timer pattern. A test should send the activity to stopped and back, then check that the remaining time barely moves. It should also check that a manually paused timer stays paused after the round trip.